Several binding classes set text through different project-local `TextBindingAdapter` helpers. These live in separate packages (`adapters`, `textbinding`, `app.binding.adapter`), and one binding calls a `setTextIfChanged` variant. We want every binding to set text through the one standard data-binding adapter, so behavior is consistent and the duplicate helpers can go.

In `PageBinding.executeBindings`, when `(dirtyFlags & 0x7L) != 0`, the code calls `adapters.TextBindingAdapter.setText(contentView, textDataGet)`. Its siblings do the same through their own copies: `textbinding.TextBindingAdapter`, `app.binding.adapter.TextBindingAdapter`, and in `BlockUserItemBinding` a `setTextIfChanged`. So identical text-setting logic is spread across several helpers. I want all of them on androidx's `TextViewBindingAdapter.setText`, which the library already provides and which probably already skips the write when the text is unchanged. That would make a separate "if changed" variant redundant.

For this file, I swap the import and the call and leave the dirty-flag condition alone. Null text has to keep clearing the view, and the comments in the sibling bindings rely on that. It still needs a look whether the old helpers did anything extra, such as trimming or formatting, before I delete them, and whether other code uses them. A test should bind null, then a value, then the same value again, and check the view's text each time.